The home screen moves into a new landing fragment inside the main activity, and that fragment needs the preferences object to expose the settings it reads under names it expects. Those settings are the one-time "All" topic subscription, Pay with SCB, QR access, the signed-in state, the selected campus, profile picture visibility, the university app base URL for the MyDeals tile, and a flag to reload the server's tiles. Today none of these exist there, so the home screen cannot be wired in.

The preferences class already keeps most of this state under older names: isFirstTimeTopicAll, allowPayBySCB, isQrAccess, isPaused and isLoggedIn(). I don't want to rename those, because other screens probably still use them. So I'll add thin property aliases whose getters and setters forward to the existing fields, and both names stay backed by one value. I use authenticated for isPaused because it is set at sign-in and cleared at logout. Profile image visibility just follows isLoggedIn(), since a guest sees the visitor picture. selectedCampusIndex is plain in-memory state, not persisted. It sits next to campusIndexMap, which is in-memory too.

Two things are new. The first is the UApp base URL, which I read from a string resource through AppContextHolder. I fall back to an empty string when there is no context. The second is a persisted menu-reset flag, backed by the existing b_2 boolean delegate under the key "isMenuReset" with a default of false. It is exposed through isMenuReset and setMenuReset so the fragment can drop the user's tile order and take the server's tiles again. Tests should check that each alias round-trips to its underlying field, and that the reset flag survives a new read.